When the dispatch task fails in SrmSupplierRegReturnModifyOp, the second error log line records only an array reference such as "[Ljava.lang.StackTraceElement;@..." instead of the actual stack frames. This leaves timeouts and failures impossible to diagnose from the logs. The log should show the real stack trace.

In the catch block around the dispatch, the plugin logs the exception message and then joins the "QWBLOG task timeout qwb" prefix with e.getStackTrace(). Joining a string with a Java array calls the array's default toString, so only the type and hash code end up in the log. The fix is to turn the frames into readable text with Arrays.toString(e.getStackTrace()). That needs a java.util.Arrays import beside the existing java.util.List import. Everything else stays as it is: the message line, the prefix, and the recovery that follows with getResultObj(purDataHandleArgs).

I am not switching to the logger overload that takes a Throwable. That would change the format of an existing log line, and I would first have to check how this logger handles it. Arrays.toString puts all the frames on one line, which is long but easy to grep. It also returns "[]" for an empty trace rather than failing. A test should throw from the dispatch, capture the log, and assert that the second line contains frame text such as class and method names rather than "[Ljava.lang.StackTraceElement;".